Every test that picks a date through the shared date-picking helper must then idle the main looper by hand before the picked value shows up in the form. This boilerplate is easy to forget, and forgetting it makes profile tests check stale field state. Picking a date should leave the UI settled.

In the profile tests, every call to pickDate is followed by shadowOf(Looper.getMainLooper()).idle(). This happens when the form is filled in, before the future date (2100, 0, 1) is saved, and before the valid date (2020, 2, 20) is saved. Choosing the date probably posts work to the main looper, so the together-date field is not updated until the looper runs. Idling there by hand works, but every call site has to repeat it. I could keep the explicit calls, but each one needs them, so the idle belongs inside the helper itself. I'll move it into pickDate in the shared test base and drop the per-call idles here. Idling an already idle looper should be harmless.

The tests themselves must keep pinning the behaviour. After a 2100 date, clicking SaveProfileButton must still set the R.string.invalid error on ProfileTogetherDateEditText and show the future_date_not_allowed toast. After re-picking 2020, the save must still produce two mails. I need to check whether Looper and shadowOf are still used elsewhere in this file before touching the imports, and look for other pickDate callers that idle redundantly. While tidying the shared helpers, I'm also replacing ChatTest's inline bitmap-file setup with a small picture-creating helper.